The check-in reminder test still expects the two TRP101 departures on fixed dates in March 2030, but the flight data the fake backend serves now gives dates relative to today. The expected alarm times no longer match what the data produces, so the test fails or will drift for reasons unrelated to the reminder logic. The test should derive each departure time from the same relative date-and-offset text the backend data uses. It should still check that two reminders are scheduled, each one check-in window before its departure, and none for TRP202's 2024 flight.

The test in CheckinRemindersTest posts a bundle to RemindersTriggerService and reads the alarms scheduled on the shadow AlarmManager. It sorts them by trigger time and checks each against a literal instant minus the check-in window, which comes from the "checkinWindow" parameter in hours. Those instants are 2030-03-10T08:00Z for ZZ2101 (09:00 in Paris) and 2030-03-17T18:00Z for ZZ2102 (18:00 in London). The flight data is probably no longer written with those absolute dates. Judging by how it needs to be read, flights.properties likely holds tokens such as "{today+30}" and "{today+37}", and BackendServer.dated expands them into real dates. A literal 2030 instant can't match that, and it would also age badly as the calendar moves on.

I'd rather not work out today plus 30 days myself with LocalDate and a Paris ZoneId. That would be a second implementation of the date expansion, and it could disagree with the backend about the offset. The data text carries an explicit offset, +01:00 for Paris and +00:00 for London, while the real Europe/Paris zone may be on summer time thirty days from now. What the service schedules comes from whatever string the backend sends, so the expected value should come from the same string. So I'll add a small private helper, departure. It passes a data-style string through BackendServer.dated, parses the result with OffsetDateTime, and returns epoch milliseconds. Instant is then no longer needed in the imports, and OffsetDateTime and backend.BackendServer come in. The strings I pass have to match the data's format exactly, including the ".000" milliseconds and the offsets. It's worth confirming against flights.properties that those are the real entries for ZZ2101 and ZZ2102.

The rest of the test stays as it is. It still expects two alarms and none for TRP202's 2024 flight. The earliest alarm still carries booking ref TRP101 with destination London, and the notification still opens LaunchActivity. I'll update the comment to describe the flights as 30 and 37 days out, as the data gives them. One edge is a run that crosses midnight between the backend expanding its data and the test expanding its expected strings. That would shift "today" for one side only. It's unlikely, and both expansions happen within the same test run.

After this, the test should pin down that each alarm fires exactly one check-in window before the departure instant the backend reports. The comparison should be in absolute milliseconds, so the offset in the data is honoured. The ordering of the two alarms and the exclusion of the past flight remain covered.